RemoteStringManager_Factory, like the other generated-style factories in the app, is declared against the unclear types zb.c_2 and te.a_2 rather than the standard Dagger and javax.inject types. That makes it hard to read, and it won't line up with Dagger's own factory contract. It should be written as an ordinary Dagger factory, with its behaviour unchanged, so it stays consistent with the sibling factories.

Right now RemoteStringManager_Factory implements zb.c_2<RemoteStringManager> and holds its Context and ApiService providers as te.a_2 fields. get() calls newInstance with each provider's current value, and the static create passes the providers into the constructor. Judging by how they are used, zb.c_2 is probably Dagger's Factory and te.a_2 is probably the javax.inject Provider, but the names don't say so. I'll use dagger.internal.Factory and javax.inject.Provider explicitly, fully qualified, so I don't have to change the import block. The constructor, the fields and create all need the new provider type. get() and newInstance keep their logic.

This has to be done together with the other factories: TariffsInteractorImpl_Factory, NotificationsInteractorImpl_Factory, PaymentsInteractorImpl_Factory and probably more. Otherwise callers end up passing one provider type into another. Any call sites of create(...) need checking so they hand in javax.inject.Provider instances. A test should build the factory from two providers, call get() twice, and confirm that each call returns a new RemoteStringManager built from the values the providers return at that moment.